The loading indicator's highlight tint is read from the project's own colour holder rather than from the Material 3 colour scheme. Other screens are moving to Material 3 theming. The highlight should follow the ambient Material 3 scheme's scrim at 65% alpha, so that themes and overrides apply consistently.

Right now LoadingIndicatorKt overwrites whatever highlightColor the caller passes. It uses the scrim field of the ColorValue3 consumed from TextStyleUtils.LOCAL_COLOR_SCHEME, at 0.65f alpha. That local is the app's own colour container, not Material 3's. So a theme set up through MaterialTheme never reaches this indicator. The related screens I'm touching in the same pass, such as the trial banner, the ski trip screen and the compose screens, all read colours from that old holder too. I'm moving each of them to ColorSchemeKt.getLocalColorScheme() and reading the matching role (surface, onSurface, outline, background). Here the matching role is scrim.

I'll keep the existing behaviour the comment describes. The caller's colour is still always replaced, and the 0.65f alpha stays. Only the source of the colour changes. I'll read the role through a ComposeInterop accessor, schemeScrim, which keeps the call sites uniform with the other files. I also need the androidx.compose.material3 imports. A test should check that, under a given Material 3 scheme, the highlight equals that scheme's scrim at 65% alpha, even when the caller supplies a highlight colour.